Our POST helper can hang forever when the server is slow or unreachable. GET requests give up after the connect and read limits, but a form POST can block with no limit while it connects and sends the body. Both request kinds should use the same connect and read timeouts from the very start of the request, so callers are never stuck indefinitely.

Right now `read` sets `setConnectTimeout(15000)` and `setReadTimeout(30000)` on the connection it is given. For `doGet` that works because nothing touches the connection before `read`. `doPost` is different. It opens the connection, sets `setDoOutput` and the content type, then calls `getOutputStream` and writes the form. `getOutputStream` is what actually connects, so the connect happens under the default, probably unlimited, timeout. By the time `read` applies the 15-second connect limit, the connection is already made and the setting does nothing.

The timeouts belong where the connection is created. I'll move the `URL` open, the cast and both timeout settings into a small private factory and use it from both `doGet` and `doPost`. `read` then only drains the stream. I could call the timeout setters inline in `doPost`, but that would copy the values in two places and invite the same drift again. Behaviour for GET stays the same. A test should point a POST at an endpoint that never accepts the connection and check that it returns the empty-string fallback after about the connect limit, not block.